The share action in the link preview bottom sheet still reaches into the view model's logger through an old field name that no longer matches how the view model exposes its logging service. The click must keep being logged with the link before sharing.

Today the share click handler gets the view model and calls logClickBlock on its zentatiaLogger field, passing a ShareLogLambda built with the link. It then calls shareLink with the encoded URL and shows no snackbar afterwards. The logging service on the view model is now reached as logZentatia. Java code sees that through its getter, getLogZentatia(), so the direct field access no longer lines up. The sibling handlers on the same fragment (ShareLinkClickHandler, DownloadClickHandler, NewTabClickHandler, the copy action and others) need the same switch.

I will keep this to swapping the accessor. The same service, the same logClickBlock call and the same ShareLogLambda argument stay. The view model also gains a logClick wrapper. Routing through it would change the shape of the call for no gain in this handler, so I will leave it aside. The order stays as it is: log first, then share. A test should pin down three things. One click logs exactly once, carrying the link. The log happens before shareLink is called. shareLink still receives the encoded URL.